In the all-cases list, rows that are reused while scrolling can show data left over from the case shown before. A case with no policy number and a member number of "0" keeps the previous row's "Customer ID" text instead of showing none. A row's name field can also keep the narrowed width set for an earlier long name. A case with no name at all can crash the list when the name length is checked. Each row should show only its own case's data, and a missing name should not break the list.

In onBindViewHolder, tvMbr is set from the policy number if there is one. Otherwise it is set from the member number, but only if that number is not "0". When neither applies, nothing is written, so a recycled holder keeps the last "Customer ID: …" text. The fix is an explicit else that sets tvMbr to an empty string. NewCaseAdapter and AllCaseOffAdapter have the same three-way branch and get the same else. Their comments, which say the text is left unchanged, need updating to say it is emptied.

The name width has the same kind of problem. Further down, under the dispatch-colour branches, a name longer than 20 characters narrows tvName to the margin_100dp dimension. In the earlier branch where the name is set without the " |" suffix, I reset the layout width to WRAP_CONTENT before setting the text, so a holder that was narrowed for a long name returns to its natural width. I reset the width in that branch rather than adding else clauses to each colour block, because it sits on the common path where the plain name is written. Whether every other path also restores the width still needs a look. Those later length checks also call item.getName().length() with no guard, so I add a null check in both places. A null name then skips the narrowing instead of throwing.

A test should bind one holder first to a case with a real member number and then to a case with member number "0" and a null name, with dispatch permission on. It should assert that tv_mbr ends up empty and that binding does not throw. The sibling adapters want matching tests. The NewCaseAdapter test already follows that pattern.